The EXIF viewer shows every exposure time as a reciprocal. Long exposures come out badly: a 2.5-second shot displays as "1/0 seconds", and a zero time is meaningless. Long or zero exposures should read naturally, for example "2.5 seconds". Short ones should keep the "1/250 seconds" form.

Right now the Tag_ExposureTime case always builds "1/" plus Math.round(1.0 / double_value). That works for fast shutter speeds, but for anything over two seconds the reciprocal rounds to 0. A value of exactly zero gives an infinite reciprocal, and Math.round of that is probably a huge number rather than anything useful. I'll keep the reciprocal form only where it reads well, which is double_value greater than 0 and at most 0.5. Everything else, meaning longer times and zero, gets String.valueOf(double_value) with " seconds". I picked 0.5 as the cutoff because 1/2 is still a familiar shutter notation, and above that the rounded reciprocal gets coarse. Negative values fall into the plain branch too, which at least shows the raw number.

The test should keep the existing "1/250 seconds" check. It should also change the exposure item's double_value to 2.5 and assert that toString gives "2.5 seconds".